Our fragments pull the same helpers from many different places. `PresenterProvider` is imported from `presenter`, `inject`, `providers`, `app.di`, `app.mapping4` and others. `UiEvent`, `StateHolder` and `findNavHostChild` also come from assorted packages. We want every screen, HomeFragment included, to use one canonical import for each helper and the standard injection provider type. That makes the code consistent and lets the duplicate wrappers be retired.

HomeFragment currently injects `stateStore` as `PresenterProvider<HomeViewModel>` from the `presenter` package. It also imports `findNavHostChild` from `extensions` and `UiEvent` from `uievents`. The other fragments I'm touching import these same names from several different packages. The app is Hilt-based, and a field injected into a fragment only needs the plain provider contract. So I'm switching the field to `javax.inject.Provider<HomeViewModel>`. That avoids picking one of the many `PresenterProvider` variants as the survivor. `UiEvent` moves to `events` and `findNavHostChild` to `app.ui.extensions`, matching the rest of the set.

The risk is that `PresenterProvider` may have offered something beyond `get()` that HomeFragment relies on through `stateStore`. I still need to check each call site. I also need to confirm there's a binding that supplies a `Provider<HomeViewModel>`. The other helpers imported from `extensions`, such as `observeNavResult`, `publishFragmentResult` and `safeNavigate`, stay where they are for now. The key test is that HomeFragment compiles, gets `stateStore` injected, and builds its view model. Event handling and nav-host lookup should behave exactly as before.